Fact's basis contract is moving to getter and setter methods so that Java domain types, such as a new Java Poi, can implement Fact directly. The Kotlin implementers, including VibeJourney, must keep compiling and keep basis working as before. VibeJourney also needs to be usable outside its module, and it must follow the relocated device-state and date-time utilities.

VibeJourney currently satisfies Fact with `override lateinit var basis: Basis`. That works only while Fact declares basis as a Kotlin property. The Java Poi implements Fact through `getBasis()` and `setBasis()`, so Fact is probably becoming an interface with those two methods. If so, the override property no longer matches anything. I can't simply rename things either, because a public property named basis would generate JVM accessors that clash with the new methods. So I'll keep the backing field as a `private lateinit var`, which generates no accessors, and add explicit overrides for `getBasis()` and `setBasis()`. TimelineInitiative and Voucher get the same treatment, and they keep their `@Transient` on the field.

Behaviour should not change. Reading basis before it is set still throws UninitializedPropertyAccessException, unlike Poi, which returns null. Because basis is not a constructor property, it still stays out of equals, hashCode and copy. Separately, I'm dropping `internal` from VibeJourney and updating the imports of DeviceStateProvider and DateTimeUtils to their new packages. VibeLeg now calls `DeviceStateProvider.current()`. Tests should confirm three things: `getBasis()` throws before assignment, a set value round-trips, and two journeys differing only in basis are still equal.